The auction screen in the mine module no longer builds against the current shared libraries and data entities. Several things it uses have changed their names or call style: the empty-state view, the bid result dialog factory, the mine navigator, the popup's showing flag, the tag view's colour delegate, and the fields of the auction and bid-list entities. The screen should compile again and behave exactly as before. That covers the empty states, the bid success and failure dialogs, the bid list dialog, the jump to points details and the status tag colours. Sibling mine screens that hit the same drift need the same care.

The auction activity calls things that have since moved under it. It passes `title`/`subTitle` to `setEmptyStyle`. It reaches the bid result dialogs through `MineDialogFactor.getInstance()` and calls `showBidFailed`. It opens points details with `openIntegralDetail`. It reads getters such as `getSubtitleText()`, `getTitleText()`, `getItems()`, `itemList`, `fullTitle` and `idValue` on the auction entities. It checks `isShowing` on the popup and assigns `storkeColor`/`textColor` on the tag's delegate. None of these match the current APIs, so the module fails to compile. This is not a logic bug. Each call site has to be pointed at what the dependencies expose now.

I could add a thin layer of extension functions or wrappers in the mine module that keeps the old names alive. That would shrink the edit, but it would hide the drift and leave two vocabularies in the code. Whoever reads the entity classes next would not find the names the activity uses. I'd rather rename at the call sites so the activity speaks the entities' own language: `list`, `title`, `subtitle`, `emptyText`, `id`, and `getTypeValue()` for the jump target. The empty view takes `text`/`subText`. `MineDialogFactor` is called directly with `showBidSuccess`/`showBidFail`, which suggests it is now a Kotlin object, though I should confirm that when I compile. The navigator call becomes `gotoIntegral()`. The popup guard uses `isShow`. The delegate gets `setStrokeColor`/`setTextColor`. `backgroundColor` stays a property assignment, which I take to mean that setter still exists, and the build will tell me if not.

Behaviour must not shift anywhere. The null fallbacks stay as they are: `id ?: ""` for the detail page, `getTypeValue() ?: ""` for the jump, `emptyText ?: ""` in both empty views, and `title ?: ""` when flattening groups. That last one matters because the comment relies on a null title still producing an empty title row. The item decoration picks its spacing by element type, and dropping that row would change the gaps. The decoration also computes `lastIndex` from the outer list size minus one, and that has to read the same collection the adapter is fed. So the flattening, the `lastIndex` calculation, the empty check and `setNewData` all switch to `list` together. A partial rename would compile only by accident, or compare against the wrong size.

The repeated-tap guard on the lucky-bag notice dialog depends on the renamed flag meaning the same thing. If `isShow` tracked something looser than "currently on screen", dialogs could stack again. That needs a look in the popup library before I rely on it. I should also check that `getTypeValue()` returns the same value the old property did, not a formatted variant.

The same drift shows up in neighbouring files, and they must move with this one or the module still won't build. The teen-mode password screen needs the mine navigator's page opener. The welfare dialog needs the new web-open signature with `source`. The temp card adapter needs the delegate setters. The bid user adapter needs `user` and `subtitle`. The VIP prerogative view needs the snake_case growth fields, `createSizedDrawable(context, …)`, `.isVisible` on the `setVisibleReturn` result, and `addCollapseStatusCount`. Other mine screens probably carry more of these, and I'll let the compiler list them.

A test should pin down several things. An empty auction list shows the status view with the empty title and subtitle. A status-ok bid result opens the success dialog, and any other status opens the fail dialog. The bid list dialog flattens groups into a title row followed by their items, including an empty row for a null title. Only the last group gets the 16dp bottom gap. An empty entity shows the empty view with its text. A second tap while the notice dialog is showing does nothing.